Playing a hole is broken in several places. The play screen draws its text with fonts that are never loaded, so the compass distance, the meter marker and the big in-play messages such as the hint and the holed-ball banner fail or vanish. The hole-count and hole-number logic disagree about which hole is in play. The ground-tile remapping works on arrays the hole loader never fills. The water-edge pass has nowhere to store its runs. The play screen shows only the 3-D view, with no top bar or messages. The end-of-round card is missing its course icon. A full round should play and display correctly.

The shared state has grown duplicate fields: several names for one piece of data, where only one name gets filled. The fonts are the clearest case. The loader fills textFont, titleFont, smallFont and boldFont. The play-screen code instead reads font, largeFont, numberFont and outlineFont, which are probably never assigned. Each of those is the same sheet under another name: the body text, the big messages, the small figures and the messages' second font. So I fold each one into the loaded field, delete the extra declaration and record the old names in the field comments. Callers in CameraController, GolfGame and GameLogic then point at textFont, titleFont and smallFont.

Hole tracking has the same fault, plus a naming clash. GG keeps currentHoleIndex as the round's position (0..holeCount-1), while CC and GG use currentHole for the hole's number (0..17). GV uses holeIndex for that number. I make currentHole mean the round position everywhere and holeIndex mean the hole number. That means every reader of the old currentHole switches to holeIndex. getPar in GolfGame is one of them, and it must take the hole number, not the round position. Writers of currentHoleIndex become currentHole. I still need to check the remaining CC readers for which meaning each one wants.

CC3's tile remapping reads tileSourceIds, tileIndices, tileFlips, tileRotations, sourceImages and tileAttributes. It also uses shadowMap. All of these look like second names for arrays GG fills from the hole data. The packed 2-bit transforms live in heightMap and overlayAttributes, which are byte arrays with four cells to a byte, matching the shift arithmetic the remap already does. The per-cell ground index lives in tileMap, the overlay tiles in overlayTiles, the terrain per tile in tileTerrain, and the column buffer in visibleTiles. I drop the CC3 declarations and point the remap at the filled arrays. It also writes tileTerrain back with the grown variant table. An array that is merely copied would leave the remap reading data nobody loads, so aliasing by name is the right fix.

CC3 also used the name targetAngle for a value that is really a depth on the aim line: 128 minus the hit object's depth threshold, or -1 when nothing is hit. Everyone else uses targetAngle for the ball-to-cup angle, so sharing that field would corrupt one or the other. I give it its own field, hitDepth, instead of merging.

The drawEntry arrays are declared but never allocated, yet CameraController.renderLightmap stores water-edge runs in them. There is at most one run per two of the 102 depth lines in each of the 65 columns, which gives 65*51 entries, so I allocate that size statically. Painting for screen modes 4 and 5 calls CameraController.paint directly, which skips the top bar and messages. GolfGame.paint draws the mode's view plus those, so I route through it. Case 15 starts the result slide, but the course icon was dropped when the last hole started, and only the menus reload it. So I call GameView.ensureImages when screenTimer is 0, before initResultSlide.

Elsewhere, enterLevel clears board data so a new round starts without stale scores. Tests should check the following: the play-screen fonts are non-null after loading, par is looked up by hole number while flag trends use the round position, remapped tiles keep their terrain byte, a lightmap with a water edge in every other line fits the arrays, and the result card after the last hole draws its icon.